Callers that need one play line of a title as an episode group have no shared way to get it. A caller should get the line the user picked, or the first line when that one is missing, or an empty group for a title with no lines. Audiobooks need one more rule: when the picked line is missing, try a list of preferred line names before falling back to the first line.

Today VideoDetail has getPlaySources. It splits vodPlayFrom into a list of EpisodeGroup, where sources are separated by "$$$", episodes by "#", and each episode is "name$url". Nothing picks one line out of that list, so each caller probably matches names on its own. I plan to add a static build on VideoDetail. It walks the groups and returns the first one whose name equals playLine. If none matches, it returns the first group, or a new EpisodeGroup named playLine with an empty ArrayList when the title has no lines. That way callers never get null. For audiobooks, buildSeries goes through playOptions in order only when playLine is absent, hands the first name that exists to build, and otherwise calls build with playLine. A private containsLine helper does the name test. The siteKey and siteName parameters are unused for now but kept in the signature so call sites stay uniform.

Callers still need a look to switch over to these methods. Tests should cover: an exact match, a missing line falling back to the first group, an empty source list giving an empty group named playLine, buildSeries picking the earliest available option in playOptions, and the first line being used when no option exists.